The combo box callers still cast what getSelectedItem returns: one to ConvenioTO, one to InstituicaoFinanceiraTO. The combo types should hand back their element type directly. Callers could then drop these casts and rely on the compiler instead of runtime checks.

Right now the convenio listener casts cmbConvenio to BBJComboBoxConvenioLabel<ConvenioTO> before calling getSelectedItem. The bank listener casts the item it gets back to InstituicaoFinanceiraTO. A similar explicit ConvenioTO cast sits in the client-filter export screen. These casts exist probably because getSelectedItem on these label combos returns Object or a raw type. The fix belongs in the combo classes: getSelectedItem should be typed to the element the combo holds, so each caller gets a ConvenioTO or InstituicaoFinanceiraTO without casting. I prefer that to keeping casts at every call site. A ClassCastException would then become a compile error, and the remark that the combo "must only hold ConvenioTO entries" is enforced by types instead of convention.

In the bank listener I keep the cast of bbCbanco to BBJComboBoxInstituicaoFinanceiraLabel. I only drop the cast on the result. The null selection that zerarForm produces has to stay null, and the typed return keeps it that way. I still need to check every other caller of these getSelectedItem methods so they compile without casts. A test should confirm that selecting an entry gives the right TO, and that clearing gives null, for the convenio combo and the bank combo.